The dialog content wrappers call a `ComposeUtils.updateChangedFlags` helper from `compose.runtime` instead of the Compose runtime's own `updateChangedFlags`. The wrappers should rely on the runtime function directly, so they no longer depend on that separate utility.

Right now `ContentWrapper.drawWrapper` forces bit 1 into `flags`, runs the result through `ComposeUtils.updateChangedFlags`, and passes it on. Depending on `kind`, the callee is either `AppComposables` or `NumberFormatter`, with the same arguments either way. `ActionContentRow` in the same package follows the identical pattern. The only real problem is where the helper comes from. `androidx.compose.runtime` already exports a top-level `updateChangedFlags`, and `Composer` is already imported from that package, so the `compose.runtime.ComposeUtils` wrapper adds an extra dependency for no benefit.

I'll switch the import to `androidx.compose.runtime.updateChangedFlags` and call it unqualified. The `flags or 1` argument stays exactly as it is, so callees still always recompose. `ActionContentRow` needs the same edit. `NumberFormatter` also has to expose `actionContent` and `actionsContent`, which forward to `AppComposables`, so that both branches of `kind` resolve. Whether anything else still uses `ComposeUtils` needs a check. A test should confirm that both kinds reach their composable and that the flags passed down still have the low bit set.